When the RTP live stream delivers a frame that doesn't decode as a JPEG, reading it crashes with a NullPointerException instead of just skipping it. The bad frame should yield no image, so the caller moves on to the next frame and the stream keeps playing.

Right now the RTP reader in MjpegInputStreamRtp takes the bytes from GetMjpegData and calls BitmapFactory.decodeStream three separate times over the same buffer: once to read the width, once for the height, and once for the bitmap it returns. decodeStream returns null when the data isn't a valid image, for example a truncated or corrupted frame that still has start and end markers. When that happens, getWidth() runs on null and throws. Decoding the same data three times is also wasteful.

I'll decode once into a local Bitmap and return null if it is null. Only then do I read the width and height from it and return it. A null frame leaves width and height at their previous values, so the stream isn't resized by a bad frame. Returning null seems to match what the else branch already does for a zero-length frame. Callers already handle a null frame, and the view loop is being changed to sleep and retry instead of exiting. A test should send a frame that is SOI, two bytes, EOI and check that the next good frame still draws with the right size.